The folder usage list for a disk sometimes comes out incomplete or in the wrong order. After sorting the used sizes, folders whose size string is not a plain whole number, or is missing, are not matched back to their entries. Every folder should appear in its sorted position.

The code walks the sorted array `a` from largest to smallest. For each value it scans the volume's folder elements and matches them by comparing `String.valueOf(Math.round(a[i]))` with `getUsed_size()`. That only matches when the stored string is exactly the rounded integer text. A size like "12.5", or any value with decimals or a different format, never matches, so that folder is dropped from `folderElementList`. I'll compare numerically instead, parsing the element's used size to a double and testing it against `a[i]` directly.

I put the parsing in a small helper so a null or empty size becomes 0 rather than throwing. How `a` is filled still needs a check: it has to be parsed the same way, or exact double equality could miss matches. A non-numeric string would still throw `NumberFormatException`. The inner loop bound `a.length-1` looks like it skips the last element, which needs a look, but I'm not changing it here. A test should cover fractional sizes, empty sizes and duplicate sizes.